Screens such as the category page have to fire two or three independent requests and render once all of them have answered. Today the only combined helper treats one request as the main one, so a failure in a secondary call can block the screen or leave it handling errors by hand. I want a way to run two or three requests side by side and get each one's data, or nothing for the ones that failed, in a single callback.

In RequestExecutor the only zip helper is zip2ObservableWithLevel, reached through the context extension. As the name suggests, it ranks a main observable above the other one, and that does not fit requests of equal weight. My plan is a generic zip3 over three BaseResponse observables. Each source first gets onErrorReturn with errorResponse, which probably turns a throwable into a response with a non-zero code, so one failing call cannot abort the zip. The zipping function then keeps data only when code is 0 and puts null in that slot otherwise. The result goes through rxCompose(context) and a BaseObserver, and success receives a Triple of nullables. The error callback stays, but it should rarely fire, since upstream errors are already folded into responses.

Rather than a second copy of that logic, zip2 delegates to zip3, filling the third slot with Observable.just of an empty BaseResponse and mapping the first two values into a Pair2. The third slot's value is never read, so its default code does not matter. rxCompose returns a nullable, and when it yields null nothing is subscribed; I need to check that this matches how the other helpers behave. Tests should cover the case where every call succeeds, a call that throws, and a call that returns a non-zero code. In both failure cases that slot should be null while the other slots still deliver their data, and success should be invoked once.